The comments in Splashscreen's notification-extras handling claim where the "msg" text and the "strya" flag come from, namely the app's own messaging service or a system notification. Those origins are unverified and may be wrong. The comments should describe only what the code does with the extras, so readers aren't misled.

The launch-extras block reads the body from "body" and falls back to "msg" when "body" is absent. It reads "strya" by passing extras.get("strya") through String.valueOf and then Boolean.parseBoolean. That gives true for a String "true" or a Boolean true, and false for a missing extra, which becomes "null", or for any other value. The comments tie these paths to specific senders (MyFirebaseMessagingService, system notifications). I haven't confirmed that, and it probably doesn't hold for every sender.

I'm rewording the comments to state the behaviour itself: the fallback to "msg", and the fact that "strya" is read as text whether it was put as a string or a boolean. The code stays untouched. Nearby comments in other classes are being corrected in the same spirit. No test is strictly needed, but one could pin the "strya" parsing for string, boolean and missing values, and the "msg" fallback.